Many UI test classes begin their setup with the same four lines: switch the app language to Thai, start loading the text resources, and wait until loading finishes. This copy-paste makes the tests noisy and easy to get out of step. One shared way to reach that Thai-texts-ready state is wanted.

Right now each setUp in ProductTest, AccountTest, AddressTest, YuanTest, MallTest and the rest does the same thing. It sets Center.lang to LANGUAGE.th, calls Center.loadResource(context) with a callback that flips a local loaded flag, and then calls TestSupport.waitUntil("the texts") until the flag is true. The steps are identical everywhere. In HomeTest and PointTest the language assignment sits apart from the load, either before another line or before loggedIn, so the order has already drifted from file to file. I will move this into a single TestSupport helper, thaiTexts(), keep the same steps and the same wait label, and call it in place of the inline block.

Every caller has to change, and LANGUAGE and Center imports that are no longer used must go. MallTest and CartTest lose the Center import completely. Files that still use Center elsewhere keep it, for example ReceiptTest's getResource and HomeTest's isShowInstructionAlready. In HomeTest and PointTest the language is now set at the point of loading rather than earlier. I need to check that nothing in between relies on Center.lang, such as loggedIn. The existing tests that read Thai strings through text() already pin down this behaviour.